The sub-guide banner adapter cannot actually be used. Its only constructor is protected and takes no data. Its context and item size are never set, so inflation gets a null context and the image area is sized from zero. Callers need to be able to create it with a context, a data list and the banner width.

Right now GuideSubBannerAdapter has a protected no-arg constructor and passes null data to BannerAdapter. Its context and itemSize are private vars that nothing ever assigns. As a result, onCreateHolder calls LayoutInflater.from(context) with null, and whatever the binding code sizes from itemSize ends up at 0. Adding setters would leave the adapter able to exist half-initialised. It is cleaner to take context, the data list and itemSize as constructor parameters. The data goes straight to the BannerAdapter super constructor, and the two values are kept as private vals. The dead var declarations and the stale comment go away, and the class doc now says that itemSize is the banner width.

Several other adapters in this set follow the same pattern: the protected constructor is replaced with a real one that takes the list and passes a fixed layout to the super constructor. So call sites across the project need updating to pass these arguments. I still need to check each of those.

A test should build the adapter with a context, a list and a width, then check two things. First, that onCreateHolder inflates without a null context. Second, that the bound image area is sized from the given width.